In RxUtils, startPeriodicTimer and startDelayedTask copy their parameters into local variables (delay, interval, delayMs) that are used once and add nothing. This makes simple scheduling code harder to read. Please tidy this up without changing any timing or threading behaviour.

Today startPeriodicTimer assigns minute to two longs, delay and interval, and passes them to Observable.interval with TimeUnit.MINUTES. startDelayedTask does the same, copying millisecond into delayMs before calling Observable.timer with TimeUnit.MILLISECONDS. None of these locals is changed or used again, so they are only noise. I'll pass the parameters straight into the calls. In the interval case the int widens to long implicitly, exactly as it does with the assignment now, so the arguments stay the same.

Renaming the parameters was another option, but that touches the signatures for no gain. The existing comment about the first tick coming after one full interval still holds, because the initial delay still equals minute. The schedulers (computation for the periodic timer, main thread for the delayed task) and the observers stay as they are. Nothing else has to change. A test should confirm that the first tick arrives after one interval and that the delayed task fires after the given milliseconds.